The guide video screen loads its blurred background image with a transform written as `.d(i())`, and nobody can tell what it does. The image should be center-cropped to fill its view, and the code should say that plainly so it is readable and maintainable.

In `GuideVideoActivity` the Glide request that loads `sports_new_user_video_blur_bg` into `bgImgView` calls `.d(i())`, and the class is imported as `com.bumptech.glide.load.resource.bitmap.i`. Those names are unclear. Since the class sits in Glide's bitmap transformation package, `i` is probably center-crop. I'll confirm that against the Glide version this project uses before swapping anything. If so, the clear form is `.transform(CenterCrop())` with `CenterCrop` imported from the same package. I'm choosing the general `transform` method over a shortcut such as `centerCrop()` because it has the same shape as the existing call and keeps any other options on the request unchanged.

What the user sees should not change: the blurred background still fills the view and is cropped to it. The request is still built through whatever builder this code calls before, so I need to check that `transform` and `into` are actually available on that builder. Other files use the same short names and will need the same fix. There is no unit test that covers this easily. A quick visual check that the background still fills the screen with the same cropping is the right check.